Creating a new debtor doesn't save a consistent record. The company and branch codes come from one global source, but the automatic account number is generated against a different one. So the uniqueness check in DEBMaster and the stored codes can disagree. Credit limit and balance are copied as raw text from the form, although the debtor record now holds them as numbers. The selected sales rep and price category are read through field names those types no longer have. A new debtor should get matching company/branch codes, a numbering series that agrees with them, numeric amounts, and the chosen rep and category.

Today the new-debtor click handler sets companyCode and branchCode from AppGlobals.store. When it generates an account number, it calls displayPolicy.nextSystemNumber with AppGlobals.session.branchCode and AppGlobals.session.storeId. It then loops until DEBMaster has no row with that company and account. Credit limit and balance go straight from textOf into the record. The sales rep spinner item is read as salesRepCode and the price category as priceCategoryCode.

The codes the debtor ends up with should come from the same place as the codes used to draw the next number. I'm taking both from AppGlobals.client, with street feeding the company position and suburb feeding the branch position. The names of those two fields are unclear, so I'll check that they really carry the company and branch codes before relying on them. Keeping the two call sites on one source means the DEBMaster check filters on the company the debtor will actually be saved under. The existing comment asks for the company code to be set before the account-number lookup. The assignment order in the handler stays as it is, so that still holds.

For the amounts I'm passing the field text through AppUtils.parseAmount instead of writing a string. That assumes creditLimit and balance are numeric on the debtor type, which I still need to confirm there. Discount stays as text; I'll check whether it should get the same treatment. For the spinners, I'm switching to repCode on SalesRep and code on CodeMaster, assuming those are the current field names. The casts and the null checks stay as they are.

There are edge cases. An empty credit-limit or balance field has to parse to something sane, probably zero. Another listener already hands parseAmount an empty string, but I should verify what it returns. Text with separators or a stray character shouldn't throw mid-save. A test should cover four things. First, a saved debtor's company and branch codes equal the client values. Second, the account-number loop queries with those same values. Third, credit limit and balance are stored as the parsed numbers for inputs like "1500", "" and a decimal. Fourth, the selected rep and price category codes land on the record.